In the button attributes table, changing the "文字方向" (text direction) row from the style editing path does nothing useful: the edit goes to the parent class instead of updating the button's text direction. Editing that row should actually change the button's direction.

Right now `addStyleRows` in ButtonAttributes appends a "文字方向" row with the current value from `getTextDirection`, formatted with `ValueConverter.directionLabel`. The existing comment says the label is parsed in `applyStateRow`. So when an edit to that row comes through `applyStyleRow`, the parent's handler gets it. That handler probably does not know the label, so the edit is dropped or mishandled. The row gets added on one path and read back on another, and that mismatch is the cause.

I'll override `applyStyleRow`. When the key equals "文字方向", it parses the value with `ValueConverter.parseDirection` and calls `setTextDirection`. Any other key goes to `super.applyStyleRow`, so the parent's own style rows keep working. This seems better than routing style edits through the state path, because it keeps each row's parsing next to where the row is added. I'll also fix the comment.

The value is turned into a string with `toString()`. I still need to check how `parseDirection` behaves on a label it doesn't recognise, because the result is unboxed with `booleanValue()`.

A test should pin two things:
- Applying a direction label through `applyStyleRow` changes `getTextDirection`.
- Other style rows still reach the parent handler.